Outside select mode, tapping a file row in the grouped downloads list silently ticks its hidden checkbox instead of opening the file. Taps there should reach the screen's child-click handler and leave nothing checked. In select mode, a tap should still toggle the row's box.

Right now the row's click handler in DvbGroupAdapter always flips finalHolder.checkBox. The checkbox's change listener then records the item as checked, even when the box is hidden because we are not in select mode. So a plain tap never reaches the screen as a child click, and it quietly adds to the checked set, which would show up later when select mode turns on. The existing comment even calls this deliberate, so I'll rewrite it.

I'll branch on selectMode. When it is set, I keep the toggle so the existing listener still stores the change. When it is not, I call listener.onChildClick with dvbGroup, fileItem, groupPosition, childPosition and the view, guarding against a null listener. A test should build a grouped adapter with one item and set a listener. It then taps the row outside select mode and asserts that the listener received exactly that item and that getCheckedItems() stays empty.